SuppressionHelper extends an opaque base class, `a_2`, and overrides a method named only `a`. Nobody can tell what it overrides or that it adds suppressed exceptions. It should extend the real platform-implementations type with a descriptive override name, so the code is readable and maintainable.

SuppressionHelper currently imports `ef.a_2` and overrides `a(Throwable cause, Throwable exception)`. Depending on `SdkInt.sdkInt`, the override either calls `cause.addSuppressed(exception)` or falls back to `super.a`. The behaviour is clear from the body and the class comment, but the names hide it. The base type is plainly Kotlin's `PlatformImplementations`, so I'll extend `kotlin.internal.PlatformImplementations` directly and rename the override and the super call to `addSuppressed`. That way `@Override` actually checks against a meaningful signature. The same kind of renaming is going on in the neighbouring files, for example Firebase `Publisher` and `ComponentFactory`, so this fits that effort.

The SDK check, the `top19` flag and both branches stay exactly as they are. Any callers that invoke `a(...)` on this type or on the old base still need a look, and they should probably call `addSuppressed` now. A test should confirm two things: above the SDK threshold the exception ends up in `cause.getSuppressed()`, and on the fallback path the base implementation runs.